The photo picker screen does not build cleanly. It handles the crop result through a callback class taken from an unrelated live-classroom UI package, and its error callback does not match the shape the shared media and permission callbacks expect. The click listener also cannot reach the activity's selector and size settings. The picker should compile against its own code and behave predictably. A good crop returns the cropped image. A failed crop, or a crop with no output, closes the screen with an empty result. Backing out of the crop leaves the picker open.

Right now `PictureSelectorActivity` registers three launchers. For the camera and the gallery it hands a `MediaResultCallback` the `result` lambda and `mediaErrorCallback` directly. For cropping it uses `DispatchingCallback`, imported from `com.baijiayun.liveuibase.user`, with a magic 12. `mediaErrorCallback` is typed `() -> Unit`, yet `MediaResultCallback` takes `onFailed: (isCancel: Boolean) -> Unit`. Its `onPicked` takes a `List<Uri?>`, while `result` works with an array of URIs. So the shared callbacks and the activity disagree on types. The crop handling also lives in a class whose behaviour I can't read from this file.

I'm replacing `DispatchingCallback` with an inline lambda on the `uCropLauncher` registration. It switches on `resultCode`. On `RESULT_OK`, I read `UCrop.EXTRA_OUTPUT_URI` from the returned intent and pass it to `result` as a one-element array. If the intent or the extra is missing, I fall back to `mediaErrorCallback(false)` rather than returning nothing silently. `UCrop.RESULT_ERROR` also goes to the error callback. Any other code, including a cancel, falls through the `when` and does nothing, so the user stays on the picker and can choose again. I prefer this to a separate dispatcher class: it is a few lines, it depends only on the uCrop API the feature already uses, and it makes the branches visible where the launcher is registered.

To line up with the shared callbacks, I'm changing `mediaErrorCallback` to `(Boolean) -> Unit`. I'm also wrapping `result` for the two `MediaResultCallback` registrations as a lambda that calls `filterNotNull().toTypedArray()`. That way a null entry in a pick list is dropped rather than passed on. `MediaResultCallback` and `PermissionResultCallback` are becoming generic over `T`, so `registerForActivityResult` can infer the contract's output type instead of forcing `Any?`. The `result as Uri?` cast inside stays as it is. The crop lambda calls the error callback with `false`. I still need to look at whether the body of `mediaErrorCallback` actually reads the flag or just finishes. The comment says any error simply closes the screen, which reports an empty array through `finish`.

`MediaPickerClickListener` reads `activity.mediaSelector`, `lazyPrimary` and `lazySecondary` from outside the activity. So those lazies, `lazyTertiary` and `mediaSelector` are moving from private to internal. The listener is also switching to `maxPickCount`, `useCrop`, `maxSizeX`/`maxSizeY`, `mediaPermissionLauncher` and `cameraPermissionLauncher`. I need to check that `SystemMediaSelector` exposes exactly those names and that the crop flow reads `useCrop` and the size fields. For the `findViewById` calls in `onCreate`, I'm giving an explicit `View` type and asserting non-null. A missing id in `base_activity_select_photo` then fails right there instead of later.

For edge cases, `getParcelableExtra<Uri>` with a type parameter is the older API. It still works, but I should keep an eye on it for newer SDK levels. A `RESULT_OK` with a null data intent must reach the error path, which the elvis fallback handles. Multi-select results containing nulls now shrink instead of carrying nulls forward. If every entry is null, that presumably means an empty array reaches `result`, and I should check how `result` treats that.

Tests should pin down the crop launcher's three outcomes. `RESULT_OK` with an output URI delivers exactly that URI. `RESULT_OK` without one and `RESULT_ERROR` both invoke the error callback with `false`. `RESULT_CANCELED` triggers neither callback and doesn't finish. A pick result with mixed null and non-null URIs should come out as only the non-null ones, in order. The click listener should select the crop path only when both width and height are positive.